The Bluetooth blood-pressure and blood-glucose handling uses bare numbers that each copy spells its own way. The auto-connect service passes 0xDC and 0xDD as the check state. The connection service switches on 220 and 221, and the connect activity assigns 220. Frame lengths appear as literal 13, 20, 12 and 3 * 12 in several places. I want every place to share one named definition of the meter modes and frame lengths, with current behaviour unchanged. The main risk today is that one copy gets edited and the parsers quietly stop agreeing.

Today the auto-connect service starts BpConnectThread and BsConnectThread with a check state of 0xDC. The BP read loop then switches on that state. In the 0xDC branch it drops a buffer once it holds at least 3 bytes and starts with 0xFE. Once dataLen reaches 13, it builds the acknowledgement and copies the first 13 bytes into mbuffer for decoding. In the 0xDD branch it waits for 20 bytes before calling mbpParser.OnDecoder. The glucose loop decodes the first 12 bytes once dataLens reaches 12 and hasReceiveData is false. It resets dataLenss when that counter reaches 3 * 12.

The same protocol facts appear in the other Bluetooth service as decimal 220 and 221, with the same 13, 20 and 12 thresholds. The connect activity sets checkState = 220 in two places. 0xDC and 220 are the same value, and so are 0xDD and 221. A reader cannot see that without doing the arithmetic, and nothing ties the copies together. That is the real problem.

I'll put the definitions in the existing Configuration class in com.SYNEFEN.util, which the activity already uses for CURRENT_DEVICE. I'd rather not add a new holder class or an enum. The check state is passed around as an int and compared in switch statements. An enum would mean reworking the thread constructors and every call site, and that is more than this cleanup needs.

The constants are TEST_ONLY and TEST_MEMORY for the two modes, and BLOODPRESSURE_RESULT_LEN, BLOODPRESSURE_HISTORY_LEN, BLOODSUGER_RESULT_LEN and BLOODSUGER_RESULT_ALL_LEN for the lengths. They must be static final ints initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as case labels. Their values have to equal the old ones exactly: 220, 221, 13, 20, 12 and 36. BLOODSUGER_RESULT_ALL_LEN replaces the expression 3 * 12, so it must be 36 for the dataLenss reset to behave as before.

I'm deliberately leaving some literals alone. The 0xFE marker, the offset 11 used in the acknowledgement arraycopy, copyLen, and the 200- and 50-byte buffer sizes are not part of this mode-and-length vocabulary. Folding them in would widen the change without removing any duplication that causes trouble. The Chinese comments that mention 13 and 12 bytes stay accurate as long as the values do.

Alongside the service, the other Bluetooth service's switch and thresholds and the activity's checkState assignments should move to the same constants, so every site uses the same names. A test should show that nothing behaves differently. A 13-byte BP frame in the TEST_ONLY mode is still acknowledged and decoded, and a frame of 12 bytes or fewer is not. A buffer that starts with 0xFE is still discarded. TEST_MEMORY still decodes at 20 bytes. A 12-byte glucose frame is decoded only once, and dataLenss resets at 36. A simple assertion on the constant values would also catch anyone who later edits them carelessly.